The text-and-background editor mishandles saving. When a save fails and gives back nothing, the screen crashes on return instead of simply not opening the share screen. On Android Q and later, a picture saved just before the app goes to the background is left in the gallery, although it should be discarded. On older versions, a new save can silently overwrite an earlier picture that happened to get the same random number, so users lose work. Streams used to load the temporary image and to write the PNG are never closed. Saving should never destroy an earlier picture, and a failed write should count as a failure.

Right now, when the screen starts, `temp_img2.png` is decoded from a `FileInputStream` that nobody closes, and only `FileNotFoundException` is caught. After saving, the code checks `!file.toString().equals(null)`. That comparison is always false, so the check always passes. If `saveBitmap` returned null, `toString()` throws before the check is even reached. The else branch, taken when the app was sent to the background, builds a `File` from `file.getPath()` unconditionally, so it has the same null problem.

That background branch also fails to do its job from Q on. There `saveBitmap` returns a MediaStore content Uri, and its path is not a real file on disk, so `capturedScreenShot.exists()` is probably false and nothing gets deleted. The picture stays in the gallery. I'll keep the file delete and the rescan as they are, and add a `getContentResolver().delete` whenever the Uri's scheme is `content`. I'll guard both branches with a real `file != null` check instead of the string comparison.

In `saveBitmap`, the pre-Q path builds `PhotoSuitEditor_N.png` with N random from 0 to 999. If the file exists, it deletes it and writes over it. Collisions are quite likely with only a thousand names. The simplest fix that keeps the naming scheme is to loop while the file exists and move on to the next number. That makes the old exists-and-delete block unreachable, but it's harmless, so I'll leave it. `imageFile` can no longer be `final`. The write itself swallows every exception and still goes on to register the file. I'll close the stream after `compress` and return null on failure, so a half-written file never reaches MediaStore. The Q path also never closes its stream, so I'll close that one too. The `close()` there can throw `IOException`, which the surrounding `FileNotFoundException` catch doesn't cover. It probably falls through to the outer handler that returns whatever Uri was set so far, which I should confirm. I'll update the doc comment to describe the next-free-number rule and the null return on a failed write.

For loading, a try-with-resources around the input stream fixes the leak, and the catch widens to `IOException`. If the temp file is missing, `originalBitmap` still stays null, as it did before. I'm not changing that here.

The other editor screens load their temp images and write PNGs in the same way, so they should get the same closing, next-free-name and return-null treatment. Keeping behaviour consistent across save paths matters here. The saved-work list also needs a look, because after deletes it has to stay in sync with which pictures still exist.

A test should cover these cases:
- On a pre-Q device, with `PhotoSuitEditor_N.png` already present, saving must produce a new file and leave the old one's bytes unchanged.
- A write that throws must make `saveBitmap` return null and register nothing.
- With a null Uri, returning from the save must not crash in either branch.
- On Q and later, going to the background right after saving must remove the MediaStore row, so the picture no longer shows in the gallery.
- Repeatedly opening the screen shouldn't leak file descriptors.